The casino partition image binding stores its view model and partition item in fields that do not match the binding base class, which probably uses the m-prefixed names (mViewModel, mItemViewModel). The class should build again against that base class, and tapping a partition image should still open that partition.

Right now setVariable stores the CasinoFragmentViewModel into this.viewModel when the id is 184. Otherwise it stores the PartitionItem into this.itemViewModel. Each branch also registers the object in its slot (0 or 1) and sets the dirty bit (1 or 2). onItemClick reads those same two fields and calls openPartition with the item's partition only when both are non-null. The base binding class probably declares these fields with the data-binding "m" prefix, so the unprefixed names do not line up with it. The fix is to write and read mViewModel and mItemViewModel, and to leave the registration slots, dirty bits and null guard as they are.

I could instead rename the fields in the base class to the short names. But the other bindings (SearchListBinding, ProgressPointsBinding, PromoArticleDialogBinding2) are moving to the m-prefix too, so I follow the shared convention. The remaining bindings still need a check for the same mismatch. A test should set both variables, trigger onItemClick, and check that openPartition receives the item's partition. It should also check that nothing happens when either variable is unset.